The dashboard feature no longer builds. The use case implementation, its interface, the mappers and the UI models have drifted apart. The implementation overrides methods the interface no longer declares, such as insertCountries, storeDocumentUiData and getDashboard. It also builds DashboardUiData, TopBarItem and BottomBarItem with field names those models no longer have. On top of that, getCachedDashboard is declared to return an untyped Serializable. I want the implementation and mappers aligned with the current contracts and models, with the dashboard behaving as before, so the app compiles and callers get a typed list of dashboard cards.

Today DashboardUseCaseImpl overrides a set of methods whose names no longer match what the use case exposes. The interface declares getCachedDashboard and refresh. The implementation still calls them getDashboard and storeDocumentUiData. The same drift runs through the rest of the class: insertCountries, getTopBarItemFromDB, getBottomNavigationBarFromDB, getBottomNavigationBar and getToDoCount are the old names. The internal callers in the top bar and bottom bar paths still call getToDoCount. Each override without a matching declaration is a compile error, so the whole feature is broken, not just one path.

I will rename each override to match its counterpart on the use case: initialize, refresh, observeTopBarItem, observeBottomBarItems, getBottomBarItems, getCachedDashboard and getUserRole. I will also update the two internal call sites of the role fetch. The alternative would be to rename the interface back to the old names. But the interface is already the agreed surface, and callers elsewhere probably use its names, so I make the implementation follow it. I also tighten getCachedDashboard in the interface from Serializable to List<DashboardUiData>. That is what the implementation already builds, and it spares callers a cast.

The card mapping inside getCachedDashboard uses cardTitle, dataTitle, cardDescription and dataDescription. DashboardUiData now has labelTitle, title, labelDescription and description, and the mapper's output carries title and description. I will map those across directly. getAemDataFromApiOrDb currently claims a non-null DashboardAemEntity. The stored AEM entity can probably be absent, so I make the return type nullable and read the labels with safe calls. In that case the cards get null labels instead of the call failing. isFavorite still passes straight through. The list of entities built from fetchDashboards becomes an ArrayList, probably because whatever receives it expects that concrete type. That still needs a look when I compile.

The mapper side has the same problem. DashboardMapper declares buildItemList with untyped lists and mapTopBarItem with lightLogo and darkLogo parameters. The implementation uses sectionTitle, id and title, and the TopBarItem and BottomBarItem field names are stale. I will type buildItemList as taking a role and a List<BottomBarEntity> and returning ArrayList<BottomBarItem>. Its fields become position, iconDefault, iconSelected, route and badgeCount, and the label comes from the entity's labelTitle. mapTopBarItem takes userPersona and count and fills userRole and the renamed icon fields. FooterInfoMapperImpl needs the same treatment for FaqsUiData and GuideUiData, whose fields and entity properties have changed.

A few behaviours stay as they are, and I want to keep them that way. The role fetch still returns the formatted to-do count string: "42" for 42, "99+" for 150, and an empty string for zero, negative or missing counts. If that fetch throws, the top bar API call is still skipped. The bottom bar ids remain the list positions, so reordering the entities renumbers the items. isSelected is still true only for the "dashboard" navigation URL. The top bar's persona is still read once when the flow is built.

Tests should pin down a few things. getCachedDashboard should return title and description from the mapper and labels from the AEM entity, with null labels when there is no entity. getUserRole should format 42, 150 and 0 as above. buildItemList should put the role into every item's badgeCount and use the index as position. mapTopBarItem should place the persona into userRole. Beyond that, compiling the module is the main check that every rename has landed.